The home tab has no header for the burn. Its banner should sit at the top of the home column, in the burn's theme, naming the burn. When a burn has no picture, the banner currently shows only a flat accent-coloured strip. It should show a plain placeholder image instead, so every burn gets a proper banner whether or not it supplies a picture.

Today HeroBanner draws a 160dp box filled with the accent colour. It adds an AsyncImage only when url is non-null, and lays the name on top in the onAccent colour. A burn without a picture therefore gets a bare coloured strip. I want a neutral placeholder picture in that case. Coil already handles a null model through its fallback painter, so the simplest route is to drop the null check, always compose AsyncImage, and pass painterResource of the burn_hero_placeholder drawable as fallback. I keep the accent background underneath so something shows while a real URL is still loading. The doc comment needs to describe the new behaviour.

The banner also has to appear on home. HomeScreen gets a call at the top of its column that renders the banner for timerState.burn in the burn's theme from BurnThemes.localTheme. Its doc comment needs updating too. The home tab test should pin down that the burn's name now appears twice, once in the banner and once in the event card below it. I'd wait for exactly two "Sunrise" nodes.